Some names in the socket helper class mislead readers. The sendMessage parameter is called messageJsonCoder, as if it were an encoding function, but it is a JSONObject. The object that userJsonCoder builds is called simpleObject. Rename both to say what they hold, with no change in behaviour.

In SocketIoFactory, sendMessage receives a JSONObject and passes it straight to socket?.emit("sendMessage", ...). Its parameter is called messageJsonCoder, which echoes the private helper userJsonCoder and suggests it encodes something, but it is only the payload. Inside userJsonCoder, the local simpleObject receives a "key" entry holding channelId and a "user" entry built by userJsonObject, and it is returned for the room emits such as leaveRoom. "simpleObject" says nothing about that. I rename the parameter to messageJson and the local to roomJsonObject. I leave the event strings and the put keys alone, because the server depends on them.

Both names are local. A parameter rename could still break callers that use named arguments (messageJsonCoder = ...), so I need to search for those. Kotlin callers that pass the argument by position are unaffected. The same cleanup is happening in other files, such as the repository renamed to publicRepository in PublicViewModel, but those changes do not depend on this one. A test that already checks the emitted payloads should pass unchanged.